InputSmsDialog has two misleading local names. The window layout parameters are held in a variable called as1, which says nothing. The value s.length - 1 is called size, which contradicts its own comment. Rename both so the code reads correctly, with no change in behaviour.

In show(phone), the window's attributes go into a local named as1. Its width and height are set from ScreenUtils.getScreenWH(mCtx), and it is then assigned back to window. The name hides what the object is, so I'll call it attributes. Inside the class, window!!.attributes is still accessed explicitly, so the new local doesn't clash with it. The loop that fills LinearL_num_group has a similar issue. It computes s.length - 1 into a value named size and iterates the inclusive range 0..size. Its comment even says "123" gives size 2, which reads like an off-by-one mistake to anyone who knows a size of "123" is 3.

Calling it lastIndex states the truth. I'm keeping the inclusive range and the explicit subtraction rather than switching to indices or until, so the iteration stays visibly identical. The only edit is the name and the comment. The s.isNotEmpty() guard still protects the empty case. This is a pure rename, so no new test is strictly needed. A check that "123" fills children 0 through 2 should still pass.